The pull-down header handling in QuickReturnGridView is hard to read. The header field has a name that says nothing about its purpose. Two ordinary instance booleans are named in all-caps as if they were constants. One assignment wraps a comparison in a redundant ternary, and one debug message concatenates a stray empty string. I want the touch-handling code to read clearly, with names that say what each thing is, and the behaviour must stay exactly as it is. This matters because anyone adjusting when the header shows or hides has to read this code first.

In dispatchTouchEvent, ACTION_DOWN records startY and sets STATE_REFRESH_ENABLED to whether the first visible position is 0. It does this with a needless ternary around a boolean expression. ACTION_MOVE makes mRelative visible when five conditions all hold: the drag exceeds THRESHOLD, refresh is enabled, it is not already refreshing, the header is non-null, and getCount() is above 6. ACTION_UP hides the header once the first visible position is past 0, then clears STATE_REFRESHING. setHeader stores the passed RelativeLayout into mRelative, and its parameter is named mView. None of these names tell a reader that the view is a header or that the flags are per-gesture state. The all-caps style suggests constants when these fields are reassigned on every touch.

I'm going to do a pure rename and tidy, not a behavioural change. mRelative becomes mHeader. STATE_REFRESHING becomes refreshing, and STATE_REFRESH_ENABLED becomes refreshEnabled. The setHeader parameter becomes header. The ternary collapses to the plain comparison, and the empty-string concatenation leaves the debug log. The log output is unchanged, since appending "" adds nothing. I'll keep the public setHeader signature as it is, because callers use it by name and only the parameter name changes. I'll leave the conditions alone: the count limit of 6, THRESHOLD, and hiding only when scrolled past the first item. Changing any of them would mix a behaviour change into a readability cleanup. All three fields are private, so nothing outside the class should need updating, though I'll grep to be sure no reflection or subclass relies on the old names.

A test should check that behaviour is identical. A downward drag beyond the threshold that starts at position 0, with more than 6 items and a header set, shows the header. Releasing while scrolled past the first item hides it. With no header set, nothing throws.